When loading the cart or placing an order fails, the final cart screen does not cope: the refresh spinner can keep spinning, the confirm button can be left in the wrong state, or the app crashes. Failures should leave the screen usable so users can retry.

Today `successFetch` goes straight into serialising `body` with Gson and, presumably, reading fields from it. `isOrderPlaced` saves the order id, pay type and amount from `body.getDetails()` before starting the next screen. Neither method expects a null response. If the failure path reports through these callbacks with null, the code probably throws a NullPointerException. If failure is never reported at all, the refresh spinner is never stopped. I still need to check that the presenter really passes null on failure. I also need the same guard in every copy of this activity, not just this one.

On a null cart I stop `refreshLayoutFinalCart` and return, so the list can be pulled again. In this copy I also set `btnCardViewConfirmOrder` enabled to match `btnCardViewVoucherCheck`, rather than simply enabling it. That is probably because confirm is held off during loading, and it should not become available when the voucher check is not. On a null order I show `Constants.errorMessage` as a toast and return. Nothing is saved and no screen starts, so the user can confirm again.

Tests should cover two cases. A null cart must stop the refresh, not crash, and leave confirm matching voucher check. A null order must show the toast, store nothing and start nothing.